On the meditation screen, coming back from the music picker before pressing start already begins counting the session. The total shown should stay unchanged until the user actually starts. Otherwise time they never meditated gets recorded.

Today `onActivityResult` in `MingXiangActivity` sets `isRunning = true` and calls `startProgressTask()` on every return from the selection screen, whatever the result code. So a user who picks a track before starting gets a running counter. I will make resuming depend on whether the session has begun. The start button is hidden (`GONE`) once it is clicked, so I can use that state instead of adding a new flag. After a real start, the counter still resumes on return. `isRunning` is probably read off the main thread by the progress task, so I will mark it `@Volatile`. The replacement track should also follow `isPlaying` rather than always playing. In the sibling activities, `afd.close()` after `setDataSource` is a worthwhile cleanup.

The test should return from the picker before start and let more than a second of wall-clock time pass while idling the main looper, since the task likely ticks on real time. It should then assert that the total text still reads "500 秒". After that it should click start and check that the start button is gone and the picked track's player ends up in the END state.